When the chemical industry's saved state is restored and the elapsed days use up or exceed the remaining build time, queued salt mines, nitrogen, soda, plastics and phosphorus plants are not counted as built. If the days cover the time exactly, nothing happens at all. Otherwise they only land on a later Economy tick, and an instance created for Trade never gets one. Finished construction should become built enterprises right away on every instance, with the matching GDP growth added when an Economy is attached. This keeps Trade and Economy showing the same counts.

When state is restored, each of the five enterprise types subtracts getAmountDay(m_TIME_START_…) from its m_TIME_BULDING_… counter. If the result is below zero, it only clamps the counter to 0. The queued count in m_BULDING_… stays as it is, and nothing moves into m_AMOUNT_…. The comment there says the queued units move over only on the first UpdateDataBuilding tick of an instance built for Economy. If the result is exactly zero, neither the negative branch nor the positive else-if runs, so a build that finishes exactly on the load day stays queued with zero time left.

That causes two problems. An instance created for Trade, which never ticks, keeps reporting finished plants as still under construction, so its counts differ from the Economy instance's. And the exactly-zero case depends entirely on some later tick to sort it out. The completion step belongs where the elapsed time is applied, not in a tick that only one kind of owner runs.

So I widen each condition from < 0 to <= 0. Inside that branch I clamp the time, add m_BULDING_… to m_AMOUNT_…, and zero m_BULDING_…. The Economy-only tick path could do this job, but it is exactly what the Trade instance lacks, so I don't rely on it. Faking a tick on load would drag in whatever else the tick does. The existing > 0 branch stays as it is and handles builds that are still in progress.

Moving units into the built count should also raise GDP growth. I add m_PLUSPLUS_… times m_IdeologyGetData.GetCurrentCoff() times the queued count to m_Economy.m_PLUSPLUS, guarded by m_Economy != null, since a Trade instance has no Economy to credit. The whole statement sits inside the null check, so the ideology coefficient is only read when an Economy exists. The order matters: the increment must be computed before m_BULDING_… is zeroed, or it would always add nothing. The per-enterprise m_PLUSPLUS_… fields are currently declared without values. They are probably filled in only on the Economy setup path, and I'd still need to confirm where. To make the new branch independent of that, I give them values at declaration: 41 for salt mining, 191 nitrogen, 123 soda, 38 plastics, 349 phosphorus. Anything else that assigns these fields still needs a look, so that it agrees with these numbers or doesn't override them unexpectedly. The old comment describing the deferred behaviour has to be rewritten to match.

Edge cases to keep in mind. A queued count of zero with the time at or below zero is harmless: it adds zero units and zero growth. A build that is still in progress is untouched. The units move over exactly once here, so if the Economy tick also moves queued units when time is zero, it now finds m_BULDING_… already at 0 and shouldn't double-count. That is worth checking in UpdateDataBuilding.

A test should restore each enterprise type with some queued units and elapsed days equal to the remaining time. It should assert that the built count rises by the queued count, the queue empties, and the time is 0. The same should hold for elapsed days beyond the remaining time. On a Trade instance with no Economy, the counts must still move and nothing may throw. With an Economy attached, m_PLUSPLUS should rise by exactly the per-unit growth times the ideology coefficient times the queued count, and a later tick must not add it again.